The floating-player tests use lambda expressions, which probably do not compile at the Java source level the project's test code is built with. The other test suites in the same round are moving to the style that older Java accepts. This suite needs to build that way too, so the floating-player tests run with everything else. The class comment also points to an "Issue 8" label, which means nothing to a reader. It should say plainly what the test covers: the web-page floating player started by an intent, with the test acting as the player page.

Right now WebFloatingPlayerTest hands lambdas to waitUntil in three places. The setup waits for the screen's next started service. play(row) waits for the floating window to become VISIBLE. The sleep-timer test waits for it to become GONE. Everything else in the file already follows older Java rules. The cause is probably the build's source level rather than any test logic. FloatingPlayerTest is being converted the same way, including its MediaPlayer listeners and its tapRow helper, so the conversion should be uniform across the suites.

The polling type is already there: TestSupport.Check with a single ok() method, which older code used in anonymous form. I am writing each wait as a new TestSupport.Check whose ok() returns the same condition, rather than adding a new helper or some polling variant. That keeps waitUntil's contract as it is and leaves each test's logic alone.

On captures: anonymous classes under an older source level can only capture final locals. In this file the conditions only touch the screen field and the outer window() method, so nothing here needs to become final. FloatingPlayerTest.tapRow does capture its row parameter and list local, so those have to be marked final there. The class javadoc gets a descriptive sentence in place of the issue label, matching the wording being used for FloatingPlayerTest.

There is no new behaviour to test. The existing tests should compile at the project's level and still pass, with each wait polling the same condition as before.